Several windows and dialogs pass bare integers to Swing setters, for example setDefaultCloseOperation(0), and in one table setSelectionMode(1). A reader has to remember what 0 and 1 mean. The calls should use the named Swing constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ScrollDialog, both methods that build a modal JDialog call setDefaultCloseOperation(0) and then add their own window listener, PopupCloseListener in one and DialogDisposeListener2 in the other. The same pattern appears in the frames and dialogs of several other classes. In Swing, 0 is WindowConstants.DO_NOTHING_ON_CLOSE, so the window itself ignores the close button and the listener decides what happens. Swapping in the named constant leaves the value unchanged, so runtime behaviour is unchanged. It also makes it clear that the listener is expected to handle closing. I prefer the WindowConstants form over JDialog.DO_NOTHING_ON_CLOSE or JFrame's inherited field so that dialogs and frames read the same way. That needs the javax.swing.WindowConstants import in each file.

The same cleanup applies to MainWindow, where setSelectionMode(1) becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION, which is also the value 1. That file needs the ListSelectionModel import as well. Since nothing behaves differently, a test only needs to pin down the result: after construction, getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE, and closing the window still goes through the custom listener. Remaining magic numbers in files not touched yet still need a look.